Across the Robolectric test helpers and tests, activities and other locals are named with the single letter `a`. This makes the tests harder to read, especially where several screens appear in one test. The names should say what they hold, such as the info screen, the order list, the activity passed in or the collected amounts. Behaviour must not change.

In Screens, `info(orderCode)` starts a DistributionOrderInfoActivity, waits until its `order_code` text matches, and returns it, all through a local called `a`. The `text(Activity, int)` and `click(Activity, int)` helpers also take their activity as `a`. The same pattern repeats in Steps, in StoreDirectTesting (`click`, `text`, `shown`), in StoreDirectShoppingTest's `rows`, and in the DistributionOrder tests, where `a` stands for both the info screen and the order list screen. RefundJobsTest's `amounts` builds a JsonArray named `a`. Nothing is broken. The one-letter name just hides which screen a test is checking, and that matters most when a test moves from the list to the info screen to a product or payment screen.

I am only renaming identifiers. For helpers that take any activity, I use `activity`. For the info screen I use `info`, which matches the `Screens.info` method. For the order list I use `list`, and for the JsonArray I use `amounts`. Parameter names are not part of any call signature, so callers stay as they are. Inside lambdas, the renamed locals remain effectively final. No new tests are needed. The existing suite should pass unchanged.